Code across the project that reports "not yet implemented" situations goes through the UError class. It should go through the general Util class instead, so that every such call site, including VM's handling of unexpected connection output, uses one common place.

In VM.processConnectionOutput, when the received object is a JBStubCallArgs, the code calls UError.NYI with that name. For any other type it calls UError.NYI with the class name and then sends a u_Integer(7) back over the connection. I only want to change which class these NYI reports come from. The control flow and the reply stay exactly as they are. So I replace the UError import with Util and switch both calls to Util.NYI, passing the same arguments.

This has to be done as one sweep, because DbcUtil, TreeObject, u_ObjectOutput, JavaFileLoader, AttrInnerClasses, Metrics and others make the same kind of call. Before relying on it, I need to check that Util really has NYI overloads for both the no-argument and the String forms. Some files, such as Metrics and the TreeObject file, already import Util. Switching their UError import leaves a duplicate single-type import, which javac accepts but which is worth cleaning up. Any test should confirm that the build still compiles and that an unknown object type still gets a reply of 7.